Activities name the shared UserSessionManager and ActivityStack singletons inconsistently. The same manager is called sessionManager, eventManager or userManager depending on the screen, and an ActivityStack is even called sessionManager or requestManager. This misleads readers. Each field name should match the type it holds, the same way in every activity.

In PPGeofencingActivity the UserSessionManager singleton sits in a field called sessionManager, and onResume and onPause use it to register and unregister messageHandler under TAG. The name on its own doesn't say which manager this is. In other activities the name is worse: in one screen sessionManager actually holds the ActivityStack, and elsewhere the same UserSessionManager goes by eventManager or userManager. I'm renaming the UserSessionManager field to userSessionManager everywhere, and any ActivityStack field to activityStack. I'm not adding a shorter alias like "session" because PPApp.session already exists and would collide in meaning.

This is a pure rename with no behavior change. The singletons, the handlers, the TAG values and the register/unregister order all stay exactly as they are. In this file only the field declaration and the two lifecycle calls refer to the field. The other activities have more call sites, such as updateUserProfile, requestUserInfo, push and getUserInformationUser, and every one of them has to be updated too. A compile is the real check that nothing was missed. Any grep for the old names should also skip unrelated identifiers.